The Tchat screen carries leftover dead code: an object that is constructed and thrown away during setup, a copy of the current solution that nothing reads, and a checkbox tag cast that is never used. This clutters the file and triggers unused-variable warnings. I want it tidied with no change in quiz behaviour.

During setup, before it reads the devoir's JSON file, Tchat creates a ServiceHandler and keeps no reference to it. In the free-text answer check, it copies solution[iq-1] into s, but only allSol is split on ';' and compared. In the checkbox adapter's click listener, it casts cb.getTag() to Model and never reads the result. The state change goes through modelItems[position].value. I will delete all three. The one I have to check first is the ServiceHandler constructor. If it only sets fields, dropping the call changes nothing. If it starts a connection or registers something, I need to keep that side effect or move it somewhere explicit. The tag cast could in principle throw if a tag were not a Model, so removing it only takes away a possible crash.

I am doing similar unused-variable cleanup in MainActivityEpreuve's read helper, which now returns data directly. Its null-on-failure behaviour stays the same. I am also rewording a comment in the Robolectric AppCase base. A test should confirm that a free-text answer matching any ';'-separated solution is still accepted, and that ticking a checkbox still sets its model value to 1.